The native checkout screen is hard to read and maintain because several fields carry names that hide what they hold. The coupon discount is stored in a field called `amount`, which reads like the order total. The current checkout step is tracked in an int called `layout`. The list of required billing inputs is called `editTextIds`, although it holds the views themselves. Spinner callbacks use the throwaway name `tvv`. Please give these names that describe their contents, so that future work on pricing and checkout flow is less error-prone. Checkout behaviour, prices and UI must stay exactly as they are.

Today the activity keeps three pieces of state under misleading names. The field `amount` starts at 0. It is set in the coupon response handler from the coupon's "amount" value, and how it is set depends on the discount type. For "fixed_cart" it is the raw value. For "fixed_product" it is the value times `items`. For "percent" it is `itemsPrice` times the value divided by 100. Everywhere else it is subtracted from `calcCheckOutPrice()`. So it is the coupon discount, not a payment amount. The confusion is worse because the JSON key being read is itself "amount". I'll rename the field to `discount` and leave the `jsonObject.getDouble("amount")` calls alone, since those are the API's key, not our variable.

The int `layout` moves between 0 and 1. It goes to 1 in the continue handler when the billing fields pass validation. `onBackPressed` sets it back to 0 and resets the check images. In the 1 state the continue handler checks connectivity and goes on to payment. It is the checkout step, so `checkoutPage` says what it means. Only the comparisons and assignments in `onBackPressed` and the continue handler touch it, and the values 0 and 1 stay the same.

`editTextIds` is filled with the seven billing EditTexts, from `editEmail` through `editPostalCode`. `showError` walks that list and marks every empty one with the error background. The list holds views, not ids, so `editTexts` fits better. Inside the spinner adapters and their `onItemSelected` listeners, `tvv` becomes `textView`. That covers the country, zone and zone-method spinners. Each of these is a local in an anonymous class, so the rename is purely local.

I'm renaming in place and not extracting a helper for the repeated "calcCheckOutPrice() - discount" expressions. A helper is tempting, but it would mix a behavioural refactor into a naming change. The branches also differ on purpose. With `free_shipping` the shipping fee is left out of the displayed price. The zone-method listener still adds `shipping_fee` to `totalToPay` regardless. Folding all of that together could quietly change what is charged. Keeping to renames means every arithmetic expression stays character-for-character the same apart from the identifier. That includes the `logPurchase` value and the `txtResume` summary text.

Edge cases are about collisions. I need to check that no local or parameter named `discount`, `checkoutPage` or `editTexts` already exists in the relevant scopes. If one did, it would shadow the field and silently change results. I also need to check that `discount_type` stays distinct. It is a different identifier, so it is fine. Any other file that reaches into these fields by name would need updating. They look package-private, so a project-wide search is worth doing. Matching cleanups run through sibling screens at the same time, such as `productModels` becoming `product` in the offline search loop and the `arg0` parameters in the product pager. These touch no shared state with this activity.

Tests should pin down behaviour that must not move. Applying a fixed_cart, fixed_product and percent coupon should give the same `txtCheckOutPrice` and `totalToPay` as before, both with and without free shipping. Moving forward and back between checkout steps should still flip the check images correctly. Submitting with blank billing fields should still highlight exactly the empty ones.